The shared test member seed does not look like a member the member-save job (4000010) actually stores: the phone, source, opening balance, current balance and integral are missing, and its date sits in the wrong field. The report tests need a member shaped like a real saved one, so that day totals can also count that member's top-ups today.

Right now seedStaffAndMember puts in member 31 with just orgId, memberName, memberSex and initPoint, plus a docDate of today at 09:00. As far as I can tell, a member saved by job 4000010 carries source, telephone, initAmount, memberAmount, memberIntegral and a createTime instead of docDate. Any code that reads members by createTime, or that pulls their balance or points, would miss this seed or see empty values. So I am changing the seed to match that record shape. I keep the same pkId, org, name, sex and the 10 opening points, and I give matching balances of 50. I am not adding a separate member fixture in each test, because the helper is shared and one realistic row is simpler.

The report test then seeds a memberRecharges row for member 31, a 100 WeChat top-up today. It expects the income summary to grow from 290.00 to 390.00 while the refund, consumption and offer checks stay the same. That test pins down that top-ups are counted in the day's income. Other tests that call seedStaffAndMember probably only read the name or id, but I still need to check them against the new fields.